Three TV tests each spell out, step by step, the same walk from the front page to the Profiler tab and its login button, ending with the sign-in code on screen. The walk is timing-sensitive and easy to get wrong, and each copy has to be fixed separately. The wanted outcome is one shared definition of it that all three tests use.

Today the private showDeviceCode in LoginTest, openPicker in ProfilesTest and the child-profile test in DeepLinkTest each repeat the same steps. Each launches the TV intent and waits for focus, presses UP to reach the frontpage tab and steps RIGHT three times at 100 ms and once at 1000 ms so that only Profiler opens. Each then waits for the login button with a resumed fragment, presses CENTER and waits for a USER_CODE match. Only LoginTest goes on to take a screenshot and read the code. Any change to this timing has to be made in three places.

I am moving the walk onto Host as showDeviceCode, which returns the matched code, because every test already drives the app through Host. The screenshot is specific to LoginTest, so it stays there, applied to the returned value. The other two tests can ignore the return value and drop their USER_CODE imports. Host may not import R or AndroidTvMainActivity, so I use fully qualified names there. The 300 ms timing comment must stay with the RIGHT presses. The tests themselves pin the behaviour down: all three should pass unchanged, and login-code.png should still be written.